The iBeacon scan filter built from a beacon's UUID, major and minor matches the wrong devices. The manufacturer-data mask is meant to require exact matches on the UUID bytes, and on major and minor when they are given, but it only ever checks one bit of each byte. Beacons from other regions are reported as matches. The filter should compare every bit of those bytes, so that only the intended beacon is picked up.

Today the scan filter sets up a 23-byte data array and copies the UUID into offsets 2 through 17. When a major value is present it writes it into bytes 18–19, and when a minor value is present it writes it into bytes 20–21. It then passes data and mask2 to setManufacturerData with id 76. The trouble is the mask. ScanFilter applies the mask bit by bit, so a mask byte of 1 only compares the lowest bit of the matching data byte. That means almost any Apple beacon payload gets through as long as those low bits line up. What I need is 0xFF in every position that should be compared, and in Java's signed byte that is written as -1.

So I'm changing each 1 in the initial mask to -1, and doing the same for the conditional writes to mask2[18..21]. Nothing else changes: bytes 0–1 and 22 stay at 0, and the mask bytes for major and minor stay at 0 when those values are null, so missing values still act as wildcards. I'm writing -1 rather than (byte) 0xFF to keep the existing literal style. A test should build the filter with and without major and minor, then check that getManufacturerDataMask() returns 0xFF exactly at offsets 2–17 and at 18–21 when the values are set, and 0 everywhere else.